On a phone set to a language that writes decimals with a comma (German, for example), the cart breaks. The grand total appears as "326,80". Placing an order or editing a cart item then fails, because that figure is read back as a number. The grand total and the discounted prices should always use a dot, on any phone language. Customers on such phones should be able to adjust their cart and check out normally, and the amount saved for the order should be in the "440.20" form.

Today `ConfirmItem` builds the grand total with `String.format("%.2f", ...)`, which follows the default locale. On a German-locale device it writes "Grand Total: 326,80". The place-order handler then splits that label on ":" and runs `Double.parseDouble` on the second part, which only accepts a dot. So the comma form throws, and checkout dies. `CartAdapter` reads `ConfirmItem.grandtotal` back in the same way after an item is edited. The amount passed to `Const.putgtotal` is formatted the same way too, so it would be saved with a comma. The root cause is that a UI label is doing double duty as a data store. A proper fix would keep the numeric total in a field. For now, the smaller fix is to format the parsed and stored values with `Locale.US`, so they always round-trip through `parseDouble`.

That covers the grand total in `ConfirmItem`'s initial setup, the shipping-list callback and the place-order path, plus both grand-total writes in `CartAdapter`. I'm also pinning the "Rs." discount-rate labels in `CartAdapter`, `DiscountAdapter` and `ProductAdapter` to `Locale.US`, so prices read consistently. A Robolectric test should switch the default locale to `Locale.GERMANY` and open a cart with two items. It should assert the grand total shows "326.80", raise one item's quantity through the edit dialog and check the new line total and "440.20". Finally it should place the order and confirm `Const.getgtotal` returns "440.20". The test base class needs to reset the locale after each test, so other tests are unaffected.